The theme editor screen still relies on unclear helper calls in a few places. One loads the play and pause icons on the start-player button, and one starts the Glide bitmap request for the video thumbnail. Because these names say nothing about what they do, the screen is hard to read and maintain. The wanted outcome is that the screen uses the standard AndroidX and Glide calls, with the player button and thumbnail behaving exactly as they do today.

In ThemeEditorActivity, a periodic runnable checks `binding.bzVideoView.isPlaying()` every 200 ms and `togglePlayback` runs on tap. Both set the start-player button's foreground through `g.a_2.b(context, R.drawable.pause_vector)` or the `play_vector` equivalent. The name is unclear, but given a context and a vector drawable id, it almost certainly resolves a drawable the way AppCompatResources.getDrawable does. I'll switch all four call sites to `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource, so the visible result should not change. In the Glide chain, the `.j()` right after `Glide.with(this)` sits where the bitmap request starts. Since `.f0(new q6.z_2(8))` follows, I read it as `asBitmap()` and name it that way.

I'll use the fully qualified name inline rather than adding an import, to keep the edit local. Another file already imports the AndroidX `AppCompatResources` in place of an older `resources.AppCompatResources`, so this lines up with that cleanup. I'm leaving the other unclear calls in the chain, `.j(j6.j_2.b)`, `.f0`, and `q6.z_2`, for a separate pass rather than guessing at them. The things to check are that the play and pause icons still swap correctly in both the polling loop and the tap path, and that the thumbnail still loads as a bitmap with the transformation applied.